The "play random" button never picks the highest level, and it picks level 1 twice as often as any other level. A random level should be drawn evenly from 1 up to and including the max score, so every level can come up with equal chance.

Right now the click handler in MainActivity takes max from SettingsPrefs.getMaxScore() and calls r.nextInt(max). That gives 0..max-1. The `if(i_random < min)` clamp then turns 0 into 1. So level 1 gets two chances, and level max gets none. The fix is to shift the draw by min, so nextInt(max) + min covers 1..max with equal weight. I could also clamp differently or use nextInt(max - min + 1) + min. With min fixed at 1, those are the same thing, and the shift is the smallest change. The clamp can no longer fire, but it does no harm. A max of 0 or less still makes nextInt throw, and I'm leaving that as it is. I'll rewrite the comment to match.

The MainActivityTest case asserting `level < getMaxScore()` has to change to `<=`, and its name should say that any level up to the max can start. The test should check that every launched KEY_LEVEL falls within 1..max inclusive.